The add-category screen, like several other screens, looks up its toolbar, save button and category input through `R.id_2`. It should use the standard generated view ids in `R.id` instead, so the screens wire up against the normal resource class alongside the rest of the app.

Right now `onCreate` in `AddCategoryActivity` resolves `tool_bar`, `bar_save` and `add_category_edt` through `R.id_2`. That is a nonstandard nested class, and it is unclear why it exists. The Android build generates layout ids under `R.id`, so these lookups should go there. Only the container changes, not the id names, so the views found and the later toolbar title, "提交" text and submit handling stay as they are.

This is not a one-file fix. The same `R.id_2` usage appears in other activities: `AstServiceAreaActivity`, `CaptureActivity`, `SwitchMerchantsActivity`, `ShopQrcodeActivity` and `AddDiscountActivity`. It shows up in `findViewById` calls, in `@ID` annotations, and as `switch` case labels in `onClick` handlers. Case labels need compile-time constants, so I should check that `R.id` values are usable there under the project's build settings. I'll sweep the whole project for `id_2`, then build. A reasonable check is that each of these screens opens without a null-view crash and that its click handlers still fire.